Account-list caching and snapshot cleanup still call the stopgap `insert2()` and `delete2()` persistence methods on cached JSON and snapshot records. The goal is to have them use the standard `insert()` and `delete()` calls, so all persistence goes through one consistent API.

Right now AccountManager writes the serialized account list through JsonCacheInfo.insert2() in two places: after the list changes, and just before AppConfig.setRememberPassword(false). When it clears snapshots, it calls SnapFile.delete2() on each record before FileUtil.deleteFile removes the image. LoginActivity and ReplayBaseView use insert2() the same way. These numbered variants probably exist as a parallel path next to the model's ordinary insert()/delete(). I want one consistent path, so I'm switching every caller to insert() and delete() instead of keeping wrappers around.

The risk is in behaviour. Whatever insert2() did for an existing key, whether replace or upsert, insert() has to do too. Otherwise saving the account list twice could create duplicate rows, and the cache lookup by getAccountListKey() would then return stale data. I still need to look at both implementations to confirm this. I also need to search the rest of the project for any remaining insert2/delete2 callers. A test should save the account list twice and then assert that a single, current entry comes back. It should also check that removing snapshots drops both their rows and their files.